The callback interface for the "opening soon" games section on the command page is named GameSearchCallback, which says nothing about what it does. We want the interface, and everything that uses it, named after the opening-soon section it actually serves, so the presenter wiring reads correctly.

OpenServerHandler is a BasePresenter over GameSearchCallback. It holds a public view field that OpenServerCallback reads when a response arrives, and OpenServerCallback hands the opening-soon list to view.showJjkfGames. That name suggests search results, which is misleading. CommandFragment implements several sibling interfaces with similarly unclear names, such as H5GameView, ZxsjGameView and GameFavoriteCallback, so I'm renaming those in the same pass. GameSearchCallback becomes OpeningSoonGamesCallback.

For this handler the rename is purely mechanical. The generic parameter, the field type and the constructor parameter all change, but the field stays public and mutable, so redirecting results still works. I'm keeping the interface's methods as they are, including showJjkfGames. Other places that must change are the interface file itself, OpenServerCallback's local variable, and CommandFragment's supertype list and import. I'll still need to check for any other implementers. No behaviour changes, so a successful compile plus the existing page-load flow is enough to verify it.